The settings page's "Account management" entry does not lead to a real account management page: the account's e-mail and mobile are not shown, and logging out of every device is not offered in its expected form. It should open a page that shows the signed-in account's e-mail (and mobile only when one is bound), a log-out-all card that asks for confirmation before ending every session, and a contact card, with a back action in the top bar.

Today the nav graph renders `RouteSerializerHolderE` (the settings page's "Account management") with `NavDestinationContentRenderer` kind 4, and `RouteSerializerHolderD` with kind 14. Kind 4 is the page that still has to stay reachable. The contact card on the new page has to open it, so I point `RouteSerializerHolderD` at kind 4. Kind 14 is then no longer used by that route, and I still need to check whether anything else depends on it. I give `RouteSerializerHolderE` its own lambda that calls `ContactScreens.AccountManagementScreen` with the nav controller and `PolicyEffectAction(nav, 8)` as the back action, which is probably a plain pop-back.

Adding one more renderer index would be possible, but the composable lambda is simpler. The screen needs the view model from the injection scope and a page coroutine scope, so it doesn't fit the index switch well. Confirming the alert calls a new `launchLogoutAll` helper. The tests should pin three things. The page shows the account's e-mail. It has no mobile row when no mobile is bound. Tapping the log-out-all title brings up the confirm text, and confirming returns to the login page with the old tokens refused.